The banner album list screen does not build or work. It refers to a handler and a request callback that do not match the classes in the project. The callback reaches the activity's data method through an unclear accessor name and uses the wrong interface method names. Separately, the banner items on this screen lose their banner type, so whatever uses them next cannot tell which kind of banner was tapped.

Today `BannerAlbumListActivity` builds its `handler` from `BannerAlbumListHandler` and its `dataCallback` from `BannerAlbumListCallback`. The callback class that actually exists is `BannerAlbumRequestCallback`, and the handler probably needs the same fix to `BannerAlbumHandler`. That callback reaches `onDataLoaded` through `access$200`, which is unclear and not a real source call, because `onDataLoaded` is private. It also implements `onSuccess`/`onError`, while `RequestCallback` uses two `onResult` overloads. My fix is to make `onDataLoaded` package-private and have the callback call it directly. That is simpler than adding yet another accessor. The sibling screens (`AlbumDetailActivity`, `BannerDetailActivity`, `InfoBannerDetailActivity`, `CategoryDetailActivity`, `ListDetailActivity`) need the same treatment. The list widget calls in `ListDetailActivity` also need renaming to what the widget actually offers.

In the item loop, each `BannerInfo` gets `interface_type` but no `bannertype`. I copy it from the enclosing item with `((BannerBean) itemInfo).getBannertype()`. That cast assumes every outer item is a `BannerBean`, which still needs a look. A test should feed a `BannerListBean` response and check that each `BannerInfo` carries both the screen's interface type and its parent's banner type. It should also check that the success path calls `startLoad(true)` before the data is handled, and the failure path only calls `startLoad(false)`.